When a table model is built from a row set, binary columns are all handled the same way. Only binary columns whose name carries the image mark (such as PHOTO_IMG) should appear as images. Other binary columns should keep their raw byte array, so non-image blobs are not misread as pictures.

XTableTool.getListData turns an XRowSet into a TableModel for the field list it is given. As I read it, it does not tell image binaries apart from other binaries, so a column like NOTE of type LONGVARBINARY is treated just like an image column. What decides whether a binary becomes an image should be the column name's image mark, not only the SQL type. Keying off the name lets callers choose by naming alone, without another parameter or a style entry. I still need to check exactly how the mark is matched, for example as a suffix and whether case matters. I also need to check what happens when bytes cannot be decoded into an image.

The test should use one row set with two LONGVARBINARY fields holding the same byte array. The marked PHOTO_IMG cell must come back as a javax.swing.ImageIcon. The unmarked NOTE cell must be the very same array instance, checked with assertSame, which proves it is passed through untouched and not copied. The existing getFieldListFromStyle and JTable assertions stay as they are.